The analytics helper `StatServiceUtil` is called through opaque single-letter methods like `c`, `b` and `a`. Readers cannot tell what a call does, and it is easy to pick the wrong overload. Call sites should read as event tracking under one clear, descriptive name.

In `ActivityCard`, both click listeners jump with `PluginWorkHelper.jump` and then log a "seller_activity" / "function" stat through `StatServiceUtil.c`. The "more" button's label concatenates title and button title, so a missing value becomes "null". That stays as it is. The name `c` says nothing, and other call sites use `b` with five arguments and `a` with a string array. Telling them apart means reading the helper. I'm renaming all of them to one overloaded `trackEvent`, because Java overloading already separates the three-string, five-string, single-string and array forms. Separate names per form would only repeat the arity.

This is a pure rename. Arguments, their order, and the point in each listener where the stat fires stay the same. `StatServiceUtil` itself needs the matching overloads. Every other caller across the project has to move in the same step or the build breaks, so I'll search for the leftover `.c(`, `.b(` and `.a(` calls. A test should pin that each overload still emits the same event keys and values as before, including the literal "null" in the concatenated label.